The mini video config listener implements the config parser callback, but its three override methods use names of their own (parseConfig, parseBody, shouldParse), and the other listeners each use different ones too. The callback should have one consistent set of method names across every implementation, so the request machinery calls them reliably and readers see the same contract everywhere.

Right now the mini video config listener overrides three callback methods under its own names. One is parseConfig, which takes the XML parser and returns a FunctionCodeSource. One is parseBody, which receives the name-value list and JSON map and, per its doc comment, reads no body data. The third is shouldParse, which takes the NetResponse and returns a boolean. The sibling listeners use other names for the same slots: parseResponse, parseResult, parseTabItem, addRequestVersion, appendJsonParams, checkVersion and handleResponse. The shared names are parseData, addPostData and executeCommand, so I rename the mini video methods to match and leave their bodies and interceptor calls as they are.

The doc comment on the body method names the parsing method, so it has to say parseData as well. Since every method keeps its @Override, a compile will flag any listener that still uses an old name. I still need to look for any direct callers of the old names elsewhere. A test should check that the mini video listener returns the same results through parseData, addPostData and executeCommand as it did before.